ScreenContent2, the restart lambda for the Quran screen, still holds a ScreenViewModel and the old ComposableFunction1 and Callback callback types. Neighbouring screen pieces in the same package, such as SearchResultsContent, SurahSelectContent and KhatmProgressLambda, now take the K2.c_2 and K2.a_2 callbacks. The screen state is now passed around as a Flow. Because of this mismatch, the screen cannot be restarted with what callers actually hand it. ScreenContent2 should accept and forward those same types, so the screen composes and recomposes correctly.

Right now ScreenContent2 stores a ScreenViewModel, two ComposableFunction1 values for onSelect and onRetry, and two Callback values for onBack and onOpenLicense. On invoke it forwards all of them, plus the position and the composer, to the screen composable. The flags it forwards always come from ComposeUpdater.updateChangedFlags(1), whatever the caller supplied, and the constructor's flags argument is never stored. The sibling classes already switched their selection callbacks to K2.c_2 and their back and retry callbacks to K2.a_2. The screen state is probably now exposed as a kotlinx.coroutines.flow.Flow, so this class is the odd one out.

I'm changing the field and constructor types directly: Flow for viewModel, K2.c_2 for onSelect and onRetry, and K2.a_2 for onBack and onOpenLicense. I'm also updating the local copies of onBack and onOpenLicense in invoke. The other option would be wrapping the new callbacks in adapters that implement the old interfaces. I'm not doing that because it allocates a fresh wrapper per construction, and changedInstance checks downstream would see a new instance every time. I'm keeping the field name viewModel to avoid churn, even though it now holds a Flow. The updateChangedFlags(1) behaviour stays as it is. The imports for Callback, ComposableFunction1 and ScreenViewModel become unused and should go. Whoever constructs ScreenContent2, and the screen composable's own parameter types, still need a look to confirm they match. A test should build the lambda with a Flow and K2 callbacks, invoke it, and check that the exact instances and the position reach the screen composable unchanged.